On the personal dynamic screen, the soft keyboard sometimes stays open after the comment box should close. Also, when a load request fails or returns an error message, the list's loading indicator keeps spinning. Both should resolve properly so the screen doesn't look stuck.

The hideKeybord method passes InputMethodManager.HIDE_IMPLICIT_ONLY to hideSoftInputFromWindow. That flag only hides a keyboard that was opened implicitly. If the keyboard was shown explicitly, which is probably the case when the comment box requests it, the call does nothing. Passing 0 hides it no matter how it was opened. The clear flag and the commentLayout visibility handling stay as they are.

In onPostExecute, case 0 shows the Base message as a toast but never tells listView that loading finished. There is also no branch for msg.what of -1, which is probably the failure code. I'll call listView.onLoad() in both cases, before the message is read, so the refresh state resets even when jo is null. A test should send -1 and 0 with a null obj and check that onLoad runs each time. It should also confirm that the keyboard closes after an explicit show.